The group F and G job tests sign in as a seeded user and then expect to be standing on the home screen. They open the job screens from there. Following the login into HomeActivity and running it is not needed for these tests, and it drags the home screen's own start-up into every test. It is enough to check that login hands off to HomeActivity.

The tests also have no good way to work with several parts of the screens:
- screens that load their data only once their window gains focus
- items and buttons found by the text they show
- pop-up windows and dialogs

Without these, the group F and G jobs cannot be driven end to end.

Today the sign-in in the session helper goes Welcome, then the guide if it appears, then Login. It fills in the seeded user's mobile and password, clicks submit, calls run.follow() to move into whatever was started, and asserts that the current activity is a HomeActivity. So every test pays for bringing up the home screen, even though the job screens are then opened directly with an intent. I want sign-in to stop at the hand-off. After the submit click, I read the next started activity from the application's shadow and assert that its component class name is HomeActivity's. I don't follow it. The method still returns run.activity(), which is now the login screen, and callers only use it as a base to start further screens from. The doc comment should mark Home as only reached in principle. Some of the other session helpers in the project are moving the same way: they take the next started intent and assert on its class name rather than following it.

The second need is that some screens load their data when their window gains focus, not in onCreate or onResume. Robolectric doesn't deliver window focus on its own. So after opening a screen I dispatch a focus change of true on the decor view and let a second of time pass so the load can finish. I'll put that in its own method, focus(), and have open() call it after follow(). That way a test can also re-focus a screen later, for example after a dialog closes. Doing it in open() means every screen gets it, and that should be harmless for screens that ignore focus.

Third, the job screens often have rows and buttons that are easiest to identify by their text, not by id. For that I need a depth-first search for a TextView whose text matches exactly, returning null if there is none. On top of it, clickText walks up from the matching view to the nearest ancestor with a click listener, stopping at the root, and performs the click. It throws an AssertionError when nothing shows the text, so a test fails with a clear message rather than a null pointer.

Adapter views need separate handling, because their rows aren't necessarily attached children. For these, clickItem asks the adapter for each item's view and searches it for the text. If some view inside the item, up to and including the item itself, has its own listener, it performs that click. Otherwise it falls back to performItemClick with the position and id. One edge case is an adapter whose getView builds a fresh view that isn't attached to the list. I accept that, because the listeners set in getView are what the screen reacts to.

Finally, I need handles on pop-up content and dialogs. The latest popup window comes from the application shadow, and the latest dialog's decor view comes from ShadowDialog, so clickText can be aimed at them. Each click helper ends with run.settle() so posted work runs.

The tests should pin down four things:
- after submit, HomeActivity is what gets started
- screens opened through open() show their focus-loaded data
- text-based taps reach the right listener, for both plain views and list items
- a missing text fails loudly